The attachment preview binding for remote file rows (AttachmentPreviewBinding2) extends a base class and takes a component type with unclear names (n_2, f_2) instead of the standard data binding types. It also gives callers no standard way to inflate the remote file item layout or to bind an existing view to it. It should extend the regular ViewDataBinding base and accept a DataBindingComponent. It should offer the usual static inflate and bind entry points, so adapters can create these rows the same way as any other data binding.

Right now AttachmentPreviewBinding2 extends n_2 and its constructor takes an f_2 component. It passes a slot count to the superclass, and the class comment says that count matches the three observable slots (status, fileSize, fileName) dispatched in the concrete subclass. It declares abstract setViewModel and setDelegate typed to RemoteFilePreviewAdapter's item and view holder. Nothing on the class creates an instance, so a RemoteFileViewHolder has no conventional factory to call. The odd base names are unclear, and they keep the class apart from the standard androidx.databinding API that DataBindingUtil and the generated mapper expect.

I am switching the imports and the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I am keeping the constructor arguments and the slot count unchanged. Then I am adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View), the shape generated bindings normally have. Both route through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() and the attachment_preview_remote_file_item layout id. I prefer this to having callers call DataBindingUtil directly, because each call site would then repeat the layout id and cast. The sibling bindings (ImagePreviewBinding, FilePreviewBinding, TextActionBinding) get the same treatment, so this one should match them.

The cast in bind only holds if the mapper maps that layout id to a subclass of this type. I still need to check the DataBinderMapper entry and the concrete subclass constructor, because it must now pass a DataBindingComponent. The adapter also needs checking for any remaining n_2/f_2 references. A test should inflate the layout through the new factory and assert the returned instance is an AttachmentPreviewBinding2 with non-null view fields. It should also assert that bind on an already-inflated root returns the same binding type.